Objects are saved to XML files whose root element is named after the object's type. Some type names, such as "External Agent", hold spaces or other characters that an XML element name cannot hold, so writing those objects fails or gives invalid XML. Such objects should save to well-formed files, with a readable root name like "External_Agent".

In AbstractXMLWriter, the root element of an object's file comes from its type name, and createElement passes names straight to the DOM's createElement. A name with a space, or one that starts with a digit, is not a legal XML name, and the DOM probably rejects it. I want a small static helper that maps each character a name can not hold to "_". Letters, digits, "_", "-" and "." stay as they are, except that the first character must be a letter or "_". A null or empty type name falls back to "object". I choose per-character replacement rather than dropping bad characters or percent-encoding them, because "External_Agent" stays readable and keeps the length. Character.isLetterOrDigit is broader than the exact XML NameChar rules, but that is close enough for type names.

The places where the root name is built still need a look, so that they call the helper. A test should check "External Agent" giving "External_Agent", a leading digit giving "_", a leading "-" or "." being replaced, and null or "" giving "object". Two type names that differ only in the replaced characters map to the same element name, so readers must not depend on the root name alone to find the type.